The snackbar host and stack carry their own private copies of the slide-in/slide-out bookkeeping and of the swipe direction values. The project already has a shared slide animation state, item type and direction enum that do the same job. Keeping two parallel sets means fixes to one never reach the other, and readers have to learn two vocabularies for one behaviour. The snackbar code should use the shared pieces instead. Swipe-to-dismiss, the spring slide animations and the handling of an empty host must all behave exactly as they do now.

SnackbarHost keys a swipeable state to the current snackbar data. Its anchors are at minus swipeDistance, zero and plus swipeDistance, mapped to Left, Initial and Right of a snackbar-specific SwipeDirection. When a swipe animation ends away from Initial, it sets hidden before the dismiss coroutine runs. SnackbarStack keeps a SnackbarStackState holding the last seen current, a list of SnackbarStackItem entries and the recompose scope of its outer Box. When current changes, it rebuilds the list from the old keys plus the new one and drops the null key. Each item removes itself when its animation finishes, if it is no longer current, and then invalidates the stored scope. All of this duplicates the shared SlideAnimationState, SlideInSlideOutAnimationItem and SlideDirection.

I want the snackbar code to use those shared types directly and not grow a parallel copy. The field names change with them: current becomes lastKey, items becomes pendingItems, and scope becomes layer. The name layer is unclear for what it holds, but it still holds currentRecomposeScope and is still invalidated in onAnimationFinish, so the behaviour stays the same. The swipe anchors and the onDispose check move to the SlideDirection values one for one. The 0.5 threshold, the 200.dp offset and the spring parameters stay as they are.

The part that needs care is null. current is a nullable SnackbarData, and the stack assigns it straight into the state. The shared lastKey is typed Any, so it cannot hold null, and I have to widen it to Any?. Its initial value is still a fresh Any(), which equals neither a real snackbar nor null. So the first composition always rebuilds the list, even when there is no snackbar at all: null is added to keys and then filtered out by filterNotNull. The comparison key != state.lastKey in onAnimationFinish also has to keep working when lastKey is null, so that an outgoing item removes itself after the host empties. Widening the type allows exactly that. Other users of SlideAnimationState only gain the ability to store null, but I should still look at them for any place that relied on a non-null lastKey.

Once nothing refers to them, the old SnackbarStackState, SnackbarStackItem and SwipeDirection declarations can probably go. I still need to search the project for other references before deleting them, and check that SlideDirection really offers Left, Initial and Right.

Tests should pin down the behaviour the rename must not change. A swipe past half the distance either way should hide the snackbar and dismiss it, and a short swipe should return it to rest. When the snackbar changes, the old one should keep animating out until it finishes and then leave the list. A snackbar that becomes current again mid-animation should stay. Setting current to null should leave only the items still animating out, and they should disappear once their animations end, which also shows that the stored scope is invalidated.